Picking a video whose first frame can't be read crashes the release screen. The frame grab comes back empty and the screen then uses it to save a cover and to choose the preview's orientation. Such a video should still show up, laid out landscape and without a cover. Also, when the publish response can't be parsed, the user currently sees nothing, so they should get a "发布失败" message.

When a video is picked, the activity reads its first frame with MediaMetadataRetriever.getFrameAtTime(). It passes the result straight to saveBitmap for videoImagePath. It then compares bitmap.getWidth() with getHeight() to size mVideoView as portrait or landscape. getFrameAtTime can return null for a file with no decodable frame, and both uses then dereference null. I'll guard both uses. A null frame gives an empty videoImagePath and falls into the landscape branch. This keeps the existing layout code rather than adding a separate path or rejecting the video. Whatever reads videoImagePath later probably needs a look to confirm it tolerates an empty string. The retriever is also never released, so I'll release it right after the grab. It sits in an IOException catch because release() can declare that on newer SDKs.

In the publish callback, a JSONException is currently only logged. I'll add a "发布失败" toast there. The test should pick a video with no frame and check that the video view becomes visible without a crash. A normal landscape pick should still publish an .mp4.